A WineBottle loaded from a database cursor loses its identifier when it is written back into a container. The stored anQId stays at its default instead of the loaded row's id, so saved or passed-on bottles refer to the wrong record. Loading and writing back should keep the same id.

Right now loadFromCursor reads the ID column into the `id` field and then loads acIdent, acName, acUM and the other fields. It never touches anQId. But putToContainer writes WineBottle.ID from anQId, not from `id`, and its comment even says so. The result is that a bottle built from a cursor goes out with whatever anQId held before, probably zero or null, and the loaded id is dropped. I could make putToContainer write `id` instead. But anQId is the field the container contract uses, and other code probably sets or reads it directly, so switching the source of the write could break those paths.

The narrower fix is to assign anQId from id.intValue() right after the id is read. That keeps both fields in agreement after a load. The narrowing to int only holds while ids fit in an int. I'll also correct the putToContainer comment so it says anQId comes from the loaded id. A test should load a bottle from a cursor with a known id, put it into a container, and check that the container's ID matches.